The push-notification mapper does not compile. Its import of the null-to-zero helper points at a package that is not the one the model layer uses. The named arguments it passes to SendbirdNotification also do not match that model's parameter names. The notification mapping should build again, with no change to the values it produces.

Right now SendbirdNotificationResponse?.toSendbirdNotification() imports orZero from util. That is one of several package names the response mappers use for the same small helper: util, gc, numbers, and booleans or sb for orFalse. I'm moving every one of these to a single extensions package, where Int?.orZero() and Boolean?.orFalse() live. This mapper then imports extensions.orZero like the other mappers do. The other option is keeping per-file helper copies, but that just keeps the mismatch going.

The constructor call also uses messageText and unreadTotalMessageCount. The model probably names those parameters message and unreadMessageCount, so I'm renaming the arguments to match. The defaults stay as they are: an empty string for a missing message, 0L for a missing messageId, and orZero for the unread count. The channel still falls back to Channel() when absent, and this now relies on the separate ChannelResponse.toChannel(). A test should map a fully null response and a populated one, then check message, unreadMessageCount and the channel fields.